Asking a voice message or media file for its length currently replaces the player that audio playback uses. Any completion listener is lost, so playback stops behaving right after a duration lookup. A file that cannot be opened also crashes the lookup. Reading a duration should leave playback untouched and give 0 for unreadable files.

Right now loadDuration assigns the result of MediaPlayer.create to the shared player field and returns its getDuration. The comment already admits the new player has no completion listener until setPlaybackListener runs again. Any caller that only wants a length therefore breaks whatever playback the class is tracking. The old instance is overwritten without being released, which probably leaks it. MediaPlayer.create also returns null when the file cannot be prepared, and that null is dereferenced right away.

I'll create a local player only for the query, read the duration in milliseconds, release it, and return the value. The shared player stays as it is. Re-attaching the listener after each lookup would be the other option, but it still clobbers a player that may be playing. When create returns null I return 0. Callers probably need a look to check they treat 0 as "unknown". A test should check that the shared player and its listener survive loadDuration, that the temporary player is released, and that a bad path gives 0.